Several lookup methods in EPaymentCRUD close their database cursor only when a row is found. When a query comes back empty, the cursor stays open. Repeated lookups that find nothing pile up open cursors, which leads to leak warnings and wasted resources. Every cursor these methods open should be closed on return, whether or not a row was found, and results should stay the same.

Each method queries, checks the cursor inside an `if` (two use `c != null && c.moveToFirst()`), reads the entity, id, count or list, and calls `c.close()` as the last statement inside that block. So whenever the condition is false, the method returns without closing. That covers a non-null cursor where `moveToFirst()` fails because there are no rows, and, depending on how the other guards are written, empty results in the remaining methods too. The cause is simply where the close call sits, not the query logic.

The smallest consistent fix is to take the close out of the conditional and call `c?.close()` right after the `if` block, just before returning, in every affected method. The safe call covers a null cursor, and the values computed inside the block don't change. Wrapping each cursor in `use {}` would also work, but it would restructure every method. Here the rule is only that close happens on both branches, applied the same way in all seven methods. A test should run each lookup against an empty table and check that the cursor ends up closed and the default value comes back. It should also check that a matching row still returns the same entity, id, count or list.